The import dialogs check RUTs and look up columns by letter through method names that differ from dialog to dialog and do not match the shared validation and data-table helpers. The provider import dialog still calls a RUT check and a letter-to-column lookup under its own names, while the client, invoice and purchase dialogs use yet other names. Every dialog should call the same shared helpers under their real names. The aim is consistent, building code, while keeping today's accept/reject rules for RUTs and the "NO HAY columna con letra" warnings exactly as they are.

In the provider import dialog, RUT checks go through Validador.esRutValido: once on the edited provider, where an empty RUT is accepted and only a non-empty one must pass, and once in the scan that lists bad RUTs after running them through Util.cleanRut. Column letters resolve through datos.indiceDeLetra in the column-clearing routine, the single-column action and the two-column action. A result of -1 triggers the "NO HAY columna con letra" warning and returns. The other dialogs do the same work under other names: isValidRut, columnForLetter, columnOfLetter, applyLetterTitles and isValidDecimal. The shared helpers probably expose one name per operation, and the dialogs have drifted away from it.

I am moving every caller to one set of names: Validador.esRut for RUTs, getNColLetra for letter lookup, ponerTitulosLetras for letter titles and Validador.esBD for decimal amounts. The other choice is to add alias methods in the library under each dialog's preferred name. That would keep the split and the confusion, so I am not doing it. Nothing around the calls changes. The empty-RUT shortcut, the comment requiring seleccionarValidas and seleccionarInvalidas to share the same rule, the trim in the clearing loop and its absence in the single-column action, and the resolve-all-letters-before-clearing ordering all stay as they are.

I still need to confirm that esRut has the same contract as the old RUT checks on already-cleaned input, and that getNColLetra returns -1 for an unknown letter. The rest of the project needs a search for leftover old names. Tests should cover these points: a valid and an invalid RUT are judged as before, an empty provider RUT still passes, and an unknown letter still produces the warning without touching any cell.